The common utilities no longer line up with the rest of the app. The video SDK's entry class is now GalmevelSdk, and the cache accessor that the other code uses is `DataCache.getInstance`, but this helper class still uses the older names. The build breaks, or the app ends up with mixed naming.

The video lookup, the app-key refresh and the user/space cache setup must keep working exactly as before against the current SDK and cache API.

The app also needs a way to switch debug logging on or off at runtime, instead of relying on a fixed flag.

This utility class talks to the video SDK through `GalmevelConfig` in two places. In `getVideoInfo`, when `GalmevelConfig.galmevelAppKey` is null, it calls `initSDK` with `ApplicationData.globalContext`, then calls `updateAppKey(CommonUtils.galmevelAppKey)`. It then builds the request URL from `joinPath(galmevelDomain, "/api_cms/one/")`, the id and `getCMSQueryParam()`. The app-key update path does the same null check, init and update, but passes `MiraLixMainActivity.instance` as the context. Separately, `initUserAndCache` opens the "miralixACache" cache through `DataCache.openCache` and reads the array under "miralixSpace_key". `logDebug` only prints when `logEnabled` is set, and nothing in this class lets a caller change that flag.

The other code is already moving to `DataCache.getInstance`: `LoadingActivity`, `LoginTask`, `SsidListTask`, and the new `CreateSpaceTask` and `SplashAdTask`. The SDK entry point is now referred to as `GalmevelSdk`. Keeping `openCache` and `GalmevelConfig` here leaves this class out of step with everything around it, so it probably won't compile once the old names are gone.

I'll do a straight rename at each call site and in the import, not add a local wrapper or alias around the SDK. A wrapper would hide the mismatch rather than resolve it, and the call surface here is small: the static key field, `initSDK`, `updateAppKey` and `getCMSQueryParam`. I'll keep the existing order, checking for a null key, then initialising, then updating, in both places. The comment in the app-key update path says the same order is used in `getVideoInfo`, so the two paths should stay matched. I'll also keep the two different contexts exactly as they are, because changing which context initialises the SDK is a separate question. For logging, I'll add a small public static setter that assigns `logEnabled`, rather than exposing the field itself.

There are a few things to watch. The debug messages currently spell out "GalmevelConfig.galmevelAppKey", and they should name the new class so that logs match the code. The cache name "miralixACache" and the key "miralixSpace_key" must stay exactly the same, because `CreateSpaceTask` writes that array through `getInstance` and `initUserAndCache` reads it back. A different name would silently produce an empty space list. I also need to check whether any other callers still use `openCache`, `DataCache.get`, or `GalmevelConfig`, since the other files may not all be converted yet. If `initSDK` still leaves the key null, `updateAppKey` is called anyway, as it is today; this work does not change that.

A test should pin down several behaviours. The video URL should still be the joined domain plus "/api_cms/one/", followed by the id and the SDK query parameters. `initSDK` should run only when the SDK key is null, and `updateAppKey` should always run after it. Data written under "miralixSpace_key" in "miralixACache" should be visible to `initUserAndCache`. Turning the new debug switch off should silence `logDebug`, while `logError` keeps writing, as the comment next to `logDebug` states.